Task creation in the content library no longer hands back the task's URI directly, so the task dispatcher cannot use its result as it does today. The dispatcher should still end up with a proper task URI after creating a task, just as before, so that everything downstream that relies on that URI keeps working.

In TaskDispatcher, inside a conversation transaction, I assign the result of taskUtils.createTask(operation, library) straight to taskUri and then commit. The result of createTask is probably now a task identifier that BaseObjectId.from can read, rather than a URI. I could change taskUri to hold an id and convert it further downstream, but the code after commit expects a URI. I could also give taskUtils a second method that returns a URI, but that duplicates the API. Converting at the call site with BaseObjectId.from(...).toURI() keeps the conversion in one obvious place, and I do the same in TaskWorker for its three createTask calls.

The conversion now runs before commitTransaction. If it throws, the finally block probably rolls the transaction back, which is acceptable. A test should check that the dispatcher still produces a task URI that resolves to the created task.